In the ImageLoader method that rounds only the top corners of an image, the two corner transformations are named cornerTransform2 and cornerTransform3. These names say nothing about which corner each one rounds. Rename them so the code is easier to read and change. Loading behaviour must stay exactly as it is.

Inside this method, when imageLoader is non-null, I build two RoundedCornersTransformation instances from cornerRadiusDp with a margin of 0. One uses CornerType.TOP_LEFT and the other CornerType.TOP_RIGHT. I combine them with a CenterCrop in a MultiTransformation<Bitmap> and pass the result to loadWithTransformResult. The numeric suffixes 2 and 3 are unclear. There is no 1 in this method, so a reader has to read each constructor to learn which corner it handles. I'll rename them topLeftCorners and topRightCorners to match the corner types and the existing comment about the top corners.

This is a rename of two local variables and nothing more. I'm keeping the order of arguments to MultiTransformation the same: CenterCrop first, then top-left, then top-right. That keeps the output image unchanged. Because the variables are local, no other code needs to change. A test isn't strictly needed. If I add one, it should confirm that the same transformation chain is still passed to loadWithTransformResult.